The real-name check test calls VerifyUtil.validRealName and validIdentification directly from the test thread. That is not how the game reaches them. The game invokes them through the host while the app runs. The test should drive these checks the same way the game does. It should then confirm each call's return value and the toast shown after each rejected entry, in the order the player sees them.

Right now the test starts UnityHost and clears shown. It then asserts the results of VerifyUtil.validRealName and validIdentification directly, calling UnityHost.settle() between steps. It checks shown twice: empty after the two valid calls, and holding the two toasts after the invalid name and the invalid ID. Because the calls skip the host, the test proves nothing about the path the game uses. It also keeps the returned values apart from the visible effects, so it cannot show that each toast follows its own failing call. Several sibling tests are moving away from reaching around the host, for example through Robolectric shadows and setProxy. I want this one to match them: drive everything through UnityHost.play and read a single record from shown.

I will send four "call com.peltetra.Util.VerifyUtil.<method> <arg>" commands through play. I am relying on the host logging each result as "call -> value" in shown, and that handler probably needs a check. Then one assertion pins the full interleaved sequence. The two valid inputs ("张三" and the ID ending 1233) return true with no toast. The name "Tom" returns false and is followed by the name-format toast. The ID ending 1234 returns false and is followed by the ID-format toast. The explicit settle calls and the assertTrue and assertFalse imports are no longer needed.